Presenters built on SPBasePresenter currently have to cast mApi to API before every network call, such as ((API) mApi).getSubclassList(...). The casts and API imports are repeated noise in every presenter and make request code harder to read. The presenters should be able to call API methods on mApi directly.

Right now SPBasePresenter exposes mApi, but each presenter casts it to API before calling an endpoint: getSubclassList here, getSubclassStoreBySearch, createShelfDisplay, updateShelfDisplay, queryStoreBySearch, getNewShelfDisplayDetail and so on elsewhere. That tells me mApi is probably declared as a more general type, or typed generically somewhere up the hierarchy. Every call site depends on a runtime cast that the compiler cannot check. I want mApi to be typed as API where it is declared, so the casts go away. The alternative is a helper accessor in each presenter, but that would only move the noise around.

Once mApi is API, I can drop the casts and the now-unused API imports across all the presenters. ShelfBuildPresenter still imports UDAPI, so that stays. I still need to check how mApi is declared and created in SPBasePresenter and its parents. Any presenter that uses a different API interface through mApi would break, and the compiler will flag those. The behaviour of each request, including its parameters and callbacks, stays the same. A compile plus one smoke request per presenter, such as the subclass list paging, is enough to test it.